Several generated-style DI factory classes in the payment element code refer to their injection framework through inconsistent, nonstandard types. Some import `app.di2.Factory` and `Provider2`, and at least one uses opaque single-letter names such as `d_2` and `h_2`. The factory for `DefaultSavedPaymentMethodLinkFormHelper` is one of these. The factories should all build against the same standard Dagger factory and provider contracts that the rest of the dependency graph expects. Then component code can wire them uniformly and readers can tell what each type is. The factories' behavior must stay exactly the same.

Right now `DefaultSavedPaymentMethodLinkFormHelper_Factory` implements `app.di2.Factory` and holds four `Provider2` fields. The four fields are for `LinkInlineSignupAvailability`, `LinkConfigurationCoordinator`, `SavedStateHandle` and `LinkFormElementFactory`. The private constructor and the static `create` method take the same four `Provider2` parameters. According to the class comment, the providers are resolved on every `get` call, so each call builds a new helper. Nothing about that lifecycle is wrong.

The real problem is the type vocabulary. Sibling factories use the same `app.di2` names, and the tap-to-add form element factory uses `d_2`/`h_2`, whose meaning is unclear from the code. Anything assembling the graph probably expects Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, so these factories don't line up with the rest.

My plan is to swap the two imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype every field and parameter from `Provider2<T>` to `Provider<T>`. I'll keep the generic arguments, field names, argument order and the body of `create` exactly as they are. I'm choosing the internal `Provider` over `javax.inject.Provider` because the other factories in this batch use `dagger.internal.Provider`. Matching them keeps every `create` signature consistent for whatever calls them. I'm also deliberately not adding adapter overloads that accept the old `Provider2`. That would keep two vocabularies alive, and the point is to have one.

The same mechanical rewrite applies to the other factories in this batch:
- `EmbeddedActivityModule_Companion_ProvidesLinkAccountHolderFactory`
- `DefaultCvcFormHelper_Factory_Factory`
- `DefaultTapToAddHelper_Factory_Factory`
- the tap-to-add form element factory, which also moves from `d_2` to `Factory`

Further factories probably need the same treatment, so I still need to search for remaining `app.di2` and `Provider2` references. I also need to check every caller of these `create` methods. A component or test that passes `Provider2` instances will stop compiling and must hand over Dagger providers instead. One edge case is whether `dagger.internal.Provider` is actually on the module's classpath; I need to confirm the dependency is declared.

A test should pin down that `create` followed by `get` still builds a fresh helper each call, and that the providers' `get` is invoked per call rather than at create time. It should also check that no reference to the old types remains, ideally through a compile check of the component.